The Garmin step source does not line up with the shared step data source contract after the tracker sources moved to common result types. Its history call still reports a single StepInformation, while history is now expected to come back as a list of daily step entries. That mismatch keeps the Garmin source out of step with the Fitbit and Samsung sources, which already return per-day history.

Right now `GarminStepDataSource.getStepsSince` is typed as returning `Result<StepInformation>` and forwards to `GarminRepository.getHistorySteps`. Fitbit and Samsung now return `Result<List<DailyStepInformation>>` for history and keep `Result<StepInformation>` for the today/interval call. Garmin has to follow, so I change the return type of `getStepsSince` to the list form and import `DailyStepInformation`. `getStepsForIntervalWithLimit` already returns `Result<StepInformation>` and stays as it is.

I also switch the two repository calls from named to positional arguments, as the other sources do. That only works if the order of `GarminRepository.getHistorySteps` and `getStepsForToday` matches what I pass: userId, the epoch value or values, then zoneId. I still need to check those signatures. `getHistorySteps` also has to actually return a list of daily entries, which probably means a change on the repository side. `forceReset` stays unused. A test should check that history comes back as one entry per day and that the today call still returns a single StepInformation.